The helper accessor on resolvers and handlers goes by different names: getHelper, getWindow, getManagerHolder, getScreen. Callers and comments in CertificateActionResolver therefore disagree with the rest of the action code. The helper should be reached through one consistently named accessor everywhere, so the codebase reads uniformly.

Right now CertificateActionResolver's createRequest ignores its WindowHelper argument. It casts the result of getHelper() to ManagerHolder and passes it, with CERTIFICATE_REPOSITORY_NAME, to PostRequests.createVoidRequest. The comment in initialize explains the ordering: super.initialize has to run before createRequest because super.bind is what sets the helper. The accessor is being unified under getActionHelper across the base classes, and ResultLauncher, FingerprintAuthDialog and the other resolvers and handlers move the same way. So this file has to call getActionHelper, and both comments should name it too, or they will mislead.

I am keeping the behaviour as it is. createRequest still reads the accessor and not its parameter, so the ordering requirement in initialize still holds. Switching to the argument would be a separate change. A test should confirm that initialize builds requestBuilder without a null helper and that the cast to ManagerHolder still succeeds.